The GIF maker screen does not build against the utility library the project declares. Its path, file-name, keyboard and toast calls, and the click listener it hands to the layout binding, use short names whose meaning is unclear and which the library probably does not provide. The sibling overlay tasks have the same problem. The screen should compile and work again. Users must be able to add text and stickers to a clip and save the result as a GIF into their own creations folder. Empty text must be refused with a prompt, and saving must confirm with a toast.

Today the screen does its real work through single-letter helpers. When saving, it copies the GIF to public storage and then back into a private "myCreateImage" folder. It builds that private path from z.c() and o.o(outFile). It shows toasts with ToastUtils.b. It hides the keyboard with v.a(this) when text is added. It wires clicks through a wrapper, com.chad.library.adapter.base.module.b(this). None of these read as the library's public API. Probably none of them resolve, so the activity cannot be compiled or driven from a test.

The meaning of each call can be read from how it is used. The folder prefix has to be the app's files directory with external storage preferred, which is PathUtils.getFilesPathExternalFirst(). The name appended after "/myCreateImage/" is the output file's name, which is FileUtils.getFileName. The toasts with a string resource are ToastUtils.showShort. The call before reading the text field is KeyboardUtils.hideSoftInput(this). I want the saved file to keep landing in the same directory that anything listing the user's creations reads from, so the path helper matters most. I could keep thin local wrappers with the old names, but that would hide the intent again. Calling the named library methods directly is clearer.

For clicks, the comment says one listener routes every bound view through onClickCallback. I plan to pass the activity itself to setClickListener. I still need to check that BaseAc implements the listener type the binding expects and forwards to onClickCallback. Otherwise the confirm, text and sticker buttons go dead. The text, sticker and combined overlay tasks grab views as bitmaps and save PNGs through helpers named s.o and s.l. Those move to ImageUtils.view2Bitmap and ImageUtils.save in the same effort. The overlay listeners' shared toast for failures also uses showShort.

Behaviour should otherwise stay as it is. The keyboard is still hidden before the empty check, so it closes even when nothing was typed. Empty input still shows please_input_text and returns. The conversion failure still only shows ve_covert_gif_fail_tip. On success the screen still finishes before the dialog is dismissed. I am not reordering anything here. That ordering and the failure path's open dialog deserve their own look.

A Robolectric test should open the screen on a small generated clip and set the player size to 160 by 120. It then adds "Hi" as text, confirms, and waits for the clip path to change. Next it picks the first sticker, confirms, and waits again. Finally it confirms the save and waits for the activity to finish. The test must then find exactly one file under getFilesPathExternalFirst()/myCreateImage. That file must start with "GIF" and report 160 by 120 in its header. A second test taps add with empty text and checks that the latest toast is please_input_text and that the clip path is unchanged.